Every place that parses a server response or a cached JSON string with AbJsonUtil.fromJson has to cast the result, even though the target class is already passed in, as in (MyContent) AbJsonUtil.fromJson(content, MyContent.class). This is repeated across fragments and activities, adds noise, and means a mismatch between the class argument and the variable type only shows up at runtime as a ClassCastException instead of at compile time. The parser's result should already have the type of the class requested, so callers can assign it directly without a cast.

In this fragment, initBannerInfo, initZiXunInfo, initYouHuiInfo, the classic-project grid setup and the onSuccess callback of the paged topic request all call AbJsonUtil.fromJson with MyContent.class and then cast the result to MyContent. The cast is needed only because fromJson, as callers use it today, probably hands back a plain Object rather than an instance of the class it was given. The class argument already carries the information, so the cast only repeats it, and the compiler cannot catch a case where the variable type and the class argument disagree.

The fix I want is to make fromJson generic in its return type, tied to the Class parameter, so a call with MyContent.class yields a MyContent and one with RegisterBean.class yields a RegisterBean. I could instead leave the casts and live with them, or add typed helpers per bean class, but helpers would multiply with every bean and still leave the general method returning Object. A type parameter on the existing method keeps one entry point and lets the compiler infer the type at each call site. Once that is in place, the casts here become redundant and I drop them, leaving each call otherwise identical, including the same URL keys passed to Constant.getJsonFromMemCache and the same downstream use of getData().

The runtime behaviour at these call sites should not change. Whatever fromJson returns for an empty, malformed or partial body, it returns the same value now, only typed. The onSuccess handler still checks huatibean, its data and its forums for null and steps currentPage back when any is missing; the init methods still run only when the cached string is non-empty. Removing a cast on a null value never threw, so null results behave exactly as before. I am not changing any of the surrounding logic in this pass.

Because the method signature changes, every caller in the project has to be checked. Callers that keep the cast still compile, but I want them consistent, so I also remove the casts in HongBaoFragment, MyOrderActivity, QuanZiFragment, JingDianFenLieActivity, JingDianFragment, YouHuiGVFragment, YouHuiFragment and LoginActivity, where one call parses into RegisterBean rather than MyContent. Other callers, including any that assign the result to Object or pass a class held in a variable, still need a look to make sure inference gives the type they expect.

A test should pin down that parsing a representative MyContent payload through fromJson with MyContent.class gives an object whose getData() lists are populated, and that the same call with RegisterBean.class gives a RegisterBean with ret and msg filled. It should also confirm that for an empty or unparseable string the method returns exactly what it returned before, so the null checks in the callbacks keep working. Beyond that, a clean compile of all callers with no casts is the main guarantee that the signature is right.